The image-compression helper in the claim submission screen keeps its result in a local called `compresso`. The name is unclear and does not say that it holds the path of the compressed file, which makes the fallback logic harder to follow. Other files have similar names that mislead, such as a URL kept in a field called `textColor`. The local should have a name that says what it holds, and the method's behaviour must stay exactly the same.

In `compressImage`, a local string starts as null. It is set to the absolute path of `imgFile` (the file name plus "_compress.png" under the internal root) just before the PNG is written. It goes back to null if writing throws `FileNotFoundException` or any other `Exception`. At the end the method returns the original `filePath` when this local is null, and the compressed path otherwise. The only problem is the name `compresso`. It reads like a typo and hides the fact that it is a path, which also works as the signal for falling back.

I want to rename it to `compressedPath` and change nothing else. A larger cleanup is tempting, such as returning early from the catch blocks or dropping the explicit `close()` inside try-with-resources. I'm leaving those out so that this stays a pure rename with no behavioural risk. The same naming pass covers the other files: `a`/`b` become `start`/`end`, `textColor` becomes `fileUrl`, `appendText` becomes `linkColor`, `nricStatus` becomes `nricLast4`, and `email` becomes `dob` where the comment is corrected too.

Every reference in the method has to change together: the declaration, the assignment, both catch resets, the null check and the return. Otherwise it won't compile. Since the local never leaves the method, nothing outside it is affected. A test should confirm the existing contract. A successful write returns the "_compress.png" path, and a failed write or decode returns the original `filePath` unchanged.